A user who accepts the privacy terms before the app has tried any network connection is still blocked afterwards. Unless an account is active, connections stay refused, because the agreement broadcast sent at that moment is lost. Once the user has agreed, connections should open no matter whether the agreement came before or after the first attempt. Registering for that broadcast also has to keep working on Android 13 and later, where the app must state whether the receiver is exported.

Today `PrivacyUrlStreamHandlerFactory` only learns about agreement reactively. `openConnectionIfAllowed` lets a connection through if `accountManager().hasActiveAccount()` or `userAgreed` is true. Otherwise, on that first refused attempt, it registers a receiver for `com.obnevio.action.USER_AGREE_PRIVACY` that sets `userAgreed`, guarded by `receiverRegistered` under `synchronized(this)`. So if the user agrees before any connection is tried, nobody is listening. The broadcast is lost and `userAgreed` stays false, and later connections stay refused until another agree broadcast arrives.

I'll register a listener in the factory's `init`, so agreement is caught from construction on. It will be a small receiver class that holds the factory and flips its flag, named something like `RegistrationReceiver`. I still need to write it so it can reach the private `userAgreed`, and it should set the flag under `synchronized(this)` like the existing path. I'm keeping the lazy registration on the refused path in place. A second receiver only sets the same flag again, so having both is harmless, and this keeps the change small. I'll fix the comment on `receiverRegistered` to say it now covers only the refused-connection registration. Android 13 requires an export flag for dynamically registered receivers. The broadcast is the app's own, so both registrations pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up and use the plain overload below that. That needs the `Build` import.

The test should pin down the exact failure order. It builds a factory and sends the agree broadcast through the application context before any connection. Then it idles the main looper so delivery happens, opens a URL through `createURLStreamHandler("http")`, and asserts the result is an `HttpURLConnection`.